The default-argument constructor of SealPhoto takes its marker as d_2 from g.i.b, an unclear type that does not match the Kotlin runtime's standard marker. The data classes should build against the standard Kotlin runtime types so the project compiles cleanly and Kotlin callers link.

Today SealPhoto(Integer num, int mask, d_2 marker) delegates to SealPhoto(Integer), passing null when bit 0 of mask is set and num otherwise. The marker is never read. Its only role is to make the signature distinct, so its declared type matters only for compiling and linking. The unclear d_2 is the problem. Arrival and Departure have the same issue, and the adapters use g_2 where Intrinsics belongs, so I am making the same switch across the data and adapter files. I am keeping the three-argument constructor and changing only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Deleting the constructor would be tidier, but it could break callers that pass a mask, and I have not checked all of them.

The mask handling stays exactly as it is. A test should check that SealPhoto(5, 0, null) keeps num 5, that SealPhoto(5, 1, null) gives null, and that both still get type SEAL. I also need to search the project for any remaining references to g.i.b.